Converting a zero-padded date like "03/07/2021" to its yyyyMMdd key gives the wrong number, because the month and day end up padded twice. Padded and unpadded input for the same date should give the same key, 20210307, so lookups and comparisons match.

Right now toDateKey splits the string on "/" and checks each month and day piece with Integer.valueOf(...) < 10. When the check is true, it puts "0" in front of the raw piece. For "3" that gives "03", which is correct. For "03" it gives "003", so the key becomes 2021003007 instead of 20210307. The comparison uses the parsed value, but the text it pads is the original string, and that mismatch is the whole bug. The simplest fix is to pad the parsed integer rather than the raw text. Then "03" and "3" both become "03".

The branch for values of 10 or more still appends the raw piece, so "12/25/2021" keeps working. Malformed input still throws, as the comment promises, and I am updating the comment to mention the padded form. The Calendar.set call does not feed into the key, so I am leaving it alone. A test should check that "3/7/2021" and "03/07/2021" both give 20210307, and that a two-digit date such as "12/25/2021" gives 20211225.